IndexedIterator and IndexedList extend opaque forwarding base classes from com.garraro.a.c with cryptic abstract methods. This makes the listing package hard to read and tied to an unclear dependency. They should instead build on Guava's standard forwarding collections, and their behavior should stay the same.

Right now IndexedIterator extends `l<V>` from com.garraro.a.c and has to implement three abstract hooks, `a()`, `b()` and `c()`. All three return the same wrapped `iterator`, typed as a ListIterator, an Iterator and an Object. IndexedList does the same with `k<V>`, returning `items` three ways. These bases are probably forwarding decorators under unclear names. Guava is already imported in this package (`Iterators`), so ForwardingListIterator and ForwardingList are a natural fit. Each needs one `delegate()` method, which drops the redundant casts and the extra overrides.

I'll override `delegate()` in IndexedIterator to return `iterator`. I'll keep the unchecked cast for now and the existing fields untouched. The doc promises that removal is refused with UnsupportedOperationException. The override that enforces this still has to be checked, because Guava's forwarding remove would otherwise reach the ArrayList. The same applies to set and add. Other classes that extend the garraro bases still need a look. A test should show that the iterator forwards next, previous and index calls, and that remove throws UnsupportedOperationException.